When the operation map screen is closed within two seconds of opening, its delayed map set-up and presenter creation still run afterwards on the app-wide handler. They work on a fragment that is already destroyed, which can crash or keep it alive. Closing the screen should cancel any set-up that is still pending.

Right now, initView posts an anonymous Runnable to AppContext.getInstance().getHandler() with a 2000 ms delay. That Runnable calls setInitView with the saved state and creates a new OpHomePresenter for the fragment. Nothing ever cancels it. onDestroy clears the AmapUtils markers and stops the location task, but the pending post survives. If it fires after that, it builds the map view and a presenter on a dead fragment. The handler is app-wide, so I can't call removeCallbacksAndMessages(null), because that would drop other screens' messages too. Keeping a field for the Runnable and calling removeCallbacks would work. A simpler route is HandlerCompat.postDelayed with the fragment itself as the token, followed by removeCallbacksAndMessages(this) in onDestroy. That cancels only this fragment's own posts.

ToBeRepaird2MapFragment has the identical pattern and needs the same fix. I should probably check the project for other places that post to the shared handler the same way. A test should open the fragment, destroy it before the 2000 ms pass, advance the looper, and assert that no presenter is created. It should also check that an undestroyed fragment still gets its set-up.